Popup windows across the app set their transparent background with a bare integer color literal, written variously as 0, 0x00000000 or 0x0000000. The intent is hard to read and inconsistent between screens. Every such background should say plainly that it is transparent, with identical behavior.

In QianXiangHomeActivity the store dropdown popup calls setBackgroundDrawable(new ColorDrawable(0)) before setOutsideTouchable(true). The drawable exists only so the popup has a non-null background. Per comments elsewhere, that is what lets outside touches dismiss it. A reader has to know that 0 is fully transparent ARGB. Other screens use 0x00000000 or the seven-digit 0x0000000, all the same value, which is confusing. Using Color.TRANSPARENT names the intent and makes the call sites uniform.

I prefer the framework constant over a shared helper or project constant. It needs no new code, only an android.graphics.Color import, and the same edit fits every file mechanically. Color.TRANSPARENT is 0, so the resulting drawable is identical and no behavior changes. That includes dismissal, focus, and the DiscoveHomeFragment overlay view, whose file probably already imports Color since no import is added there. Checking that each file compiles is enough. A test could confirm the dropdown still dismisses on an outside tap.